Several names in the messenger client say the wrong thing. The contact field that holds the friend's email address is called `contactName`, even though it is shown under the "mail address" label and sent to the server when adding a contact. Related helpers and fields are misnamed in the same way. The names should describe what they actually hold or do, so the code stops misleading readers. Behaviour must not change.

Everywhere in this class, the contact's `contactName` field holds an email address. The add-contact prompt puts it in front of the "kisiEklediUyarisi" text. The add result hands it to `pollThread.sendAdd`. The presence notice shows it next to the status label. The friend-info dialog in the main menu prints it after the `mailAdresi` label. The connection code fills it from the address token it passes to the contact-adding helper, and the nickname goes into a separate field. The code works, but the name suggests a display name, and that makes it easy to mix up with `nickname`. I am renaming the field to `email` and not adding a second field, because one value serves every use and duplicating it would only create drift.

The same cleanup renames the dispatch helpers on the MIDlet so they match what they call: `addGroup`, `deliverMessage` and `addContact`. It also renames `settingMode` to `fontSize`, the local that read the stored size to `sizeIndex`, and `popup` to `soundPlayer`. The field declaration in the contact item class, and any other code that reads `contactName`, probably need to change together, and I still need to check for them. Nothing here changes behaviour, so the test should pin that down. The add prompt, the `sendAdd` argument and the presence notice text must stay byte-for-byte what they were for a given contact.